Three background tasks in the medicals adapter each build a list of request parameters in a local variable called `paramsSignIn`. These tasks add to the wishlist, post a review and ask for a price. None of them has anything to do with signing in. The name seems to be carried over from elsewhere, and it misleads anyone reading or debugging these requests. I want the local renamed to something neutral that says what it holds. The keys, values, URLs and handling of results must stay exactly as they are. Related activities are getting the same naming cleanup.

The adapter has three `doInBackground` methods that all follow the same pattern. Each creates a `List<NameValuePair>` and fills it with `BasicNameValuePair` entries. It then passes the list to `jsonParser.makeHttpRequest` along with `Wishlist_URL`, `Review_URL` or `ASKPRICE_URL`, and stores the result in `jsonObjectResult`. If the result is null, the error becomes "No Internet Connection". In all three methods the local is named `paramsSignIn`, even though none of them signs anyone in. The wishlist task sends requester, type, title, author, stars and image name. The review task sends type, writer, stars, text and icon. The price-request task sends requester, type, title, author and image name.

The cause is just a misleading name. Nothing breaks at runtime, but a reader who sees `paramsSignIn` next to `Review_URL` will pause and wonder whether sign-in credentials are being attached. The related activities are getting the same treatment. Generic leftovers like `benefitsObj`, `tempTask`, `resultTask` and `explrObject` are becoming names that describe what they hold. This adapter should follow the same style so the codebase reads consistently.

I'll use `parameterList` in all three methods. I considered a different name per task, such as `wishlistParams`, `reviewParams` and `priceRequestParams`. That would be slightly more descriptive, but each variable only lives inside one short method next to its URL constant, so the context already makes the purpose clear. One shared name also keeps the three methods parallel, which makes them easier to compare. I also thought about pulling the list-building into a helper, but that would be a structural change, and this task is only about naming. The `params` argument of `doInBackground` (the `Void...` varargs) stays as it is. Because of it I must not shorten the local to `params`, since that would clash with the parameter.

As for edge cases: the rename is local, so the only risk is missing an occurrence. Each method uses the list in two places, while filling it and in the `makeHttpRequest` call, and both must change together or the code won't compile. All string keys must stay exactly as they are. That includes the mixed-case `PriceRequest...` keys and the `""+` conversions for `wishlistTypeID`, `wishlistStars`, `reviewTypeID`, `reviewWriterID`, `reviewStars`, `reviewWriterIcon` and `PriceRequestTypeID`, because the server reads these names. I'll also keep the order in which entries are added and the value passed under `wishlistImageName`, which is `ImageName`.

Nothing else in this file needs to change. The other files get their own renames (`MagazinesArray`/`magazineObj`, `itemObj`, `medicalObj`), which are independent of this one. There may be other places in the project still using `paramsSignIn` for requests that aren't about signing in. Those would need a separate look and aren't part of this change.

There's no behaviour to test beyond "unchanged." A useful check would capture the parameter list each task sends to `makeHttpRequest` and assert the exact keys and values, in order, for the wishlist, review and price-request paths. It should also confirm that a null result still sets the "No Internet Connection" error. Beyond that, a clean compile is the main evidence that every reference was updated.